Three test step classes (MarketSteps, LiveSteps, MeTabSteps) each carry their own copy of a "last toast text" helper, and the copies behave differently. Some read only the toast's set text, which misses the app's toasts because they carry their own custom view. All tests should read toast text one consistent, correct way.

Today MarketSteps.lastToast idles the main looper, takes ShadowToast.getLatestToast, and walks down the toast's view through first children until it reaches a view that is not a ViewGroup with children. It falls back to ShadowToast.getTextOfLatestToast only when that walk ends on something other than a TextView. MeTabSteps idles and then returns getTextOfLatestToast directly. LiveSteps does not idle at all and converts getTextOfLatestToast to a string, returning null if there is none. Because the app builds its toasts with their own view, the plain getTextOfLatestToast path probably misses their text. Also, without idling, a toast posted to the looper may not have appeared yet.

I am moving the MarketSteps version into AppHost as a public static lastToast, since AppHost is already the shared host every step class uses. I am deleting the three local copies along with their now-unused ShadowToast, Toast and View imports. Callers in the step classes and their tests probably still refer to the local lastToast and will need to switch to AppHost.lastToast, so those need a look. A test should check that a toast with a custom view returns its inner text, and that null comes back when no toast has been shown.